The shared tagged click dispatcher does not build, because several branches call members under names that the target classes do not offer. These include the calendar confirm action, the grid item selector, the last-seen hotels and search-history adapter callbacks, the "dates outdated" dialog button, and saving search parameters before a search starts. Each tag's branch should call the real API of its target, so that taps on the calendar, grid, hotel and history items and the search button behave as intended and the project compiles again.

The dispatcher casts its target by tag number and calls a member on it, but several names do not match the target classes. Branch 6 calls confirmSelection on CalendarFragment. Branch 7 calls select on the grid's itemSelector. Branch 23 invokes onHotelClicked on LastSeenHotelsAdapter, and the fallback invokes onHistoryClicked on SearchHistoryAdapter. The search branch calls builder.d on an AlertDialog.Builder, which is not a builder method. It also calls saveSearchParameters directly on SearchFormFragment. None of these resolve, so the whole file fails to compile. The adapters' callbacks are named onItemClickListener and onClickListener, but both are private constructor properties, so even the right names cannot be reached from here today.

The smallest fix is to point each branch at the real member and leave the routing alone. Branch 6 becomes returnDates, the listener call becomes onItemSelected, and the dialog gets setPositiveButton with the DatesOutdatedClickListener it already passes. Branches 23 and the fallback use onItemClickListener and onClickListener. Saving goes through fragment.getViewModel().saveParameters, matching how SearchFormFragment already reaches the view model through getViewModel(). I still need to confirm that returnDates, onItemSelected and saveParameters exist with these argument types. Adding wrapper methods with the old names to the targets would also work, but it would only spread duplicate entry points.

Other files have to change as well. The two adapter callbacks lose their private modifier so this class can invoke them, and the related fragment and observer code moves to the same real names. The null check on itemSelector stays, so a tap with no listener is still ignored. A test should check three things. Tag 23 and the default tag invoke the adapter lambdas with the given item. The outdated-dates path shows a dialog whose positive button opens the calendar. The current-dates path saves parameters through the view model before navigating.